The list-emptiness helper used across the view models is named `C`, which says nothing about what it checks. Call sites like `if (!C(adapterData))` are hard to read and easy to get backwards. Callers should use a name that says it tests for an empty or null list. The behaviour should stay the same.

In GroupAttendanceScheduleVM, the dialog opens only when `!C(adapterData)` holds. `adapterData` is `adapter?.data`, so it can be null. The code then indexes `adapterData!!`, which only works if `C` treats null as empty. Other view models call the same helper in two forms, `C(x)` and `x.C()`, sometimes on nullable receivers like `(adapter?.data).C()` and `bean?.lis`. The one-letter name hides the meaning, and the negation makes this call site worse.

I'll import `isEmptyList` from com.angcyo.dsladapter in place of `C` and write the check as `!adapterData.isEmptyList()`. The extension form reads naturally, and the other files will use it too. It has to accept a nullable receiver and return true for null, or the `!!` after it could throw. That needs confirming where the helper is defined. The import change here goes with the same change in every other view model. A test should check that a null list and an empty list both skip the dialog, and that a non-empty list fills `strList` with the item names.